The screen-density helpers in DisplayUtils are called under several different names across the app: dip2px, dipToPx and dpToPx for dp-to-pixel conversion, and both screenWidth and getScreenWidth for screen width. Readers can't tell whether these behave the same, and new code keeps picking a different spelling. I want every caller, including the card layout code in DesignToolCardFragment, to use one conversion helper and one screen-width helper. Layouts must come out exactly as they do now, so the duplicate names can eventually be dropped.

In DesignToolCardFragment the card decides whether to show the tag FlowLayout by working out how much vertical space is left. It takes the screen width minus 20 dp to size the big image (divided by 4, times 3) and minus 74 dp to size the small-image row (divided by 5). It subtracts those, 61 dp, the title height and twice the designer height from cardHeight. Then it compares a measured sample tag plus 15 dp against the remainder. Every dp value here goes through dip2px. Other classes use dipToPx or dpToPx for the same job, and one adapter uses screenWidth instead of getScreenWidth. That split is what I want to end.

I'm moving every caller to dp2px and getScreenWidth rather than picking one of the existing aliases. That gives a single canonical name to search for, and the old names can be retired later. The work is a rename at the call sites. The arithmetic, the integer divisions and the threshold comparison in this fragment stay exactly as they are. The risk is rounding. If the old aliases round differently from dp2px (truncating versus rounding to nearest, or taking int versus float arguments), some sizes could shift by a pixel, so I still need to check how each alias is implemented. The adapters pass float literals such as 212.0F while this fragment passes ints, so dp2px probably has to accept both.

The same rename applies to OperationMainFragment, the PagerAdapter subclasses, BillCodePopup, and probably other callers I haven't reached yet. A test should pin dp2px output at a fixed density, for example 20 dp at density 3 giving 60 px as the comments assume. It should also confirm that the tag-visibility threshold and the page-width fractions don't change.